The blessing wish dialog's shared view model can't be reached from outside the dialog, which the helper classes working on it probably need. Its message input should also keep reaching the view model's message state. Both must hold so the dialog compiles and behaves as before.

Right now BlessingWishDialog keeps its sharedViewModel-backed BlessingWishViewModel private. Related code across the feature, such as the dialog actions, reaches in through fragment.viewModel, so any helper that needs this dialog's view model probably can't reach it. I'll drop the private modifier. It stays a shared view model, so the instance is the same one the activity scope hands out. Widening it is simpler than passing the view model into every helper separately.

The text watcher currently calls viewModel.setMessage(text). I'll assign viewModel.message.value directly instead, which assumes message is publicly writable. That needs a check in BlessingWishViewModel, along with whether setMessage did anything beyond setting the value. The null-Editable case still becomes an empty string through orEmpty. A test should pin that typing into contentEditText updates message, and that clearing the field leaves it as an empty string.